In the structured refunds view, the two day-count strings built for the "contact within" and "return within" lines are held in variables named `infoDays` and `infoDays2`. The names don't say which is which, so readers have to trace each one back. The wanted outcome is clearer names, with the displayed text and behaviour unchanged.

Right now the refunds view reads `contactSellerWithinDays()` and `returnItemsWithinDays()`. For each, it builds a pluralized day string with `getQuantityString(PluralIds.structured_refunds_days, n, n)` and appends it after a space to the matching label in a `SpannableStringBuilder`. The results go into `contactWithinText` and `returnWithinText`. The two plural strings are stored as `infoDays` and `infoDays2`. The numeric suffix hides which count each one holds, and `infoDays` doesn't even match the `within` builder it feeds. That makes it easy to swap them when editing.

I'll rename them `contactDaysText` and `returnDaysText` to match the days variables they come from. I'll leave the builder names `within` and `infoReturn` alone to keep the change small, although they could be revisited later. These are plain renames of locals, so no other code or resources change, and the plural lookup and the appending stay exactly as they are. Any existing check that the contact and return lines show their own day counts, such as 14 rendering with the "days" wording, should still pass as is.